The shared rounded-color helper exposes its setters under odd names with a trailing "2" (setCornerRadius2, setCircular2, setColor2), which don't match the public setters on the views that use it. They should use the plain names so the API reads consistently.

RoundedColorView forwards setCornerRadius, setCircular and setColor to its helper, but the helper's methods are called setCornerRadius2, setCircular2 and setColor2. RoundedColorLayout does the same through its delegate. The suffix adds nothing and makes the forwarding methods look mismatched. The fix is a pure rename of the three helper setters to setCornerRadius, setCircular and setColor. Each keeps its current body: the radius and circular setters store the value and call applyRadius, and setColor passes the color to drawable.setColor2. I'm deliberately leaving the circular2 field and the drawable's setColor2 as they are, so this stays a narrow rename and not a wider cleanup.

Every caller has to move with the rename. That means RoundedColorView's null-guarded forwarders and RoundedColorLayout's delegate calls. I still need to search the project for any other callers of the old names. There is no behavior change, so compiling is the main check. A simple test that setting color, radius and circular through each view still reaches the drawable would confirm nothing broke.